Fetching the network time can hang the caller for as long as the network stays slow or unresponsive, and since it is often called from the main thread, the app freezes. The lookup should give up quickly and fall back to the existing default time.

Right now getNetworkTime starts an AsyncTask that reads the Date header of a web response, then calls get() on it with no limit. The calling thread, which is often the main thread, blocks until the request finishes or fails. On a stalled connection that can take a long time. The method already falls back to startTimeMillis, the class load time, when the wait is interrupted or the task throws. So the cleanest fix is to wait a bounded time, here 2 seconds, and treat a timeout the same way.

I'll switch to the get overload that takes a TimeUnit and add a TimeoutException catch that logs and returns the fallback like the other catches. That needs the TimeUnit and TimeoutException imports. I'll also update the method comment so it states the timeout and why it exists. The background task itself isn't cancelled and may still finish later. That is harmless, because time is only read after get returns. A test should check that a server that never answers makes the method return startTimeMillis in roughly 2 seconds, and that a fast reply still returns the parsed header time.